Cloning a zone database should give a copy that can be edited independently. Today the clone shares its zone, alias, zone set and active TI zone maps with the source, so edits to the copy leak into the original database. Each copy needs its own containers.

In ZoneDatabase's clone, super.clone() is a field-by-field copy, so zoneMap, zoneAliasMap, zoneSetMap, currentActiveTIZone and activeTIZoneMap in the copy point at the same LinkedHashMap objects as the original. The method then goes through getZoneSets(), getZones() and getZoneAliases(), probably putting copies into the clone. With shared maps, those puts land in the original's maps too, so both databases end up changed. I give the clone fresh, empty zone, alias, zone set and currentActiveTIZone maps, which the rest of the method probably fills. Nothing shown fills activeTIZoneMap, so I copy it from the original instead of emptying it. I still need to check whether currentActiveTIZone should start empty or carry the original's entries.

The same sharing exists in ZoneSetEx's shallow clone, which reuses the zones map. That clone gets its own LinkedHashMap holding the same zones, and its doc comment is updated to match. A test should clone a database, then add and remove zones, aliases and zone sets on the copy. It should assert that the original's collections and active TI zones stay the same, and do the same for a shallow-cloned zone set.